The parental settings are read back from preferences and parsed from JSON every time they are queried. The list adapters query them once per row, so scrolling repeats that parse constantly. Each lookup should stay cheap while still returning whatever was last saved.

Right now getParentalSettings pulls the "parental_settings" string out of mPreferences and builds a new JSONObject on every call. If that string does not parse, it falls back to an empty object. The javadoc on saveParentalSettings says the settings hold whether the feature is on, the lowest locked rating and the locked channels, and checks like isEnabled probably go through this getter. The list adapters call these for each row, so every bind pays for a preference read plus a JSON parse. I'll keep one JSONObject in a field. It gets filled lazily the first time it is read, with the same "{}" default and the same empty-object fallback on a JSONException.

A cache is only correct if writes keep it current. saveParentalSettings therefore assigns data to the field and then persists it, so a read right after a save sees the new value and never re-parses. I'm not going to clear the field on save, because then the next row bind would just re-parse again. The cached object is the caller's own JSONObject, though, so if the caller changes it after saving, the stored string and the cache would differ. I should check whether any caller keeps mutating it. A test should save some settings and confirm a later read reflects them. It should also confirm that corrupt stored JSON still gives an empty object, and that reading twice returns the same instance.